When updating contact info fails with an HTTP error, the screen tries to show the server's error message. If the error body cannot be read, or is not valid JSON, the user gets no toast and the app may crash. The user should still see the default error text.

In the error handler, when the throwable is an HttpException, I read httpException.response().errorBody().string() and parse it with new JSONObject. If a message is found there, it replaces the fallback message before the Toast. Nothing guards this. An IOException from string(), a JSONException from a non-JSON body such as an HTML gateway page, or a null errorBody() would escape the handler before Toast.makeText runs. Inside what is probably an Rx error callback, that likely ends up in the global error handler or crashes the app.

I'm wrapping only the read-and-parse block in a try that catches Exception and does nothing. The fallback message then still reaches the toast. Catching broadly is deliberate, because the null-body case, I/O failures and JSON failures all call for the same outcome. Tests should cover three cases: a valid JSON error still shows the server message, and both a malformed body and an empty body show the fallback text without throwing.